The reserved golf course search screen's view model still reads the reserved-course response and its entries through Java-style getter and setter calls. The model classes it depends on now expose plain properties, so this code no longer lines up with them and stops the module from building. The view model should work with the current model API and behave exactly as it does today. That covers the success, not-found, invalid-token and error results, the course lookup, the course-map support check and member name parsing. Keeping the build green unblocks the rest of the model migration.

Right now the view model calls `getErrorCode()`, `getApi()` and `getErrorText()` on `GetReservedGolfCourseResponse`. On the `Api` entries it calls `getStatus()`, `getGcId()`, `setIdx()`, `setGolfCourse()` and `getMemberList()`, and `getName()` on the members. The response and entry types now appear to declare these as Kotlin properties. Kotlin code cannot call a Kotlin property through its generated accessor name, so these calls probably no longer resolve. `GCMappingModel(...).isAvailableGc` is already read as a property in this file. The other callers that still wrote `isAvailableGc()` are moving to property access too, which fits that picture.

I could add explicit getter functions back onto the models, or annotate them to keep the old names. That would leave two ways to read each field and work against the migration. So I switch every access in this file to property syntax: `response.errorCode`, `response.api`, `api.get(0).status`, `reserve.gcId`, `memberList.map { it.name }`. Assignments become `mReservedGolfCourse.idx = ...` and `mReservedGolfCourse.golfCourse = ...`. Nothing else in the logic changes.

Nullability is where this can go wrong. The `errorCode != null` guard stays before the `"0"` comparison. `errorText ?: ""` has to keep turning a null text into an empty string, so `errorText` should still be nullable; I need to check its declared type. The not-found check still looks only at the first entry's `status`, and it only runs after `api.isEmpty()` has ruled out an empty list. `mReservedGolfCourseList` is still assigned before `RESULT_SUCCESS` is posted. `mErrorText` is still set before `RESULT_ERROR`. If `api`, `memberList` or `name` became nullable in the model, these expressions would need adjusting, so those types need a look too. Other callers of these models outside this file probably need the same treatment, and I should search for leftover getter calls.

Tests should pin down the existing behaviour:
- Error code "0" with an empty list, or with a first entry whose status is non-null, posts `RESULT_NOT_FOUND`. "0" with a valid list stores the list and then posts `RESULT_SUCCESS`.
- "6" posts `RESULT_INVALID_TOKEN`. Any other code posts `RESULT_ERROR`, and a null error text ends up as "".
- `isUnSupportedCourseMap` is false whenever `fromCourseMap` is false.
- The course lookup fills in `idx` and the course name when a course is found, and leaves the result false when none is.
- `parseMemberName` leaves all members null when there are fewer than two names. With five names it fills members 1 to 3 and drops the fifth.